The message screen in the SMS section is out of step with the rest of that section. The SMS menu and the banner now take their screen size, header and footer heights, row height, font, soft-key labels and title from one shared set of layout values. The message screen still reads an older layout holder and calls font, background and wake-up methods by names the rest of the code no longer uses. It should read the same shared values and call the current methods, so it builds and lines up with the menu. Wrapping, scrolling and key handling should not change.

Today MessageScreen gets all of its geometry from Layout. That means screenWidth, screenHeight, topMargin, bottomMargin, rowHeight, the title and the soft-key labels. It measures text with Layout.font.measure and Layout.font.lineHeight(). It paints its backdrop through SmsMenu.instance.render, and after handling a key it wakes the midlet with sem.release(). SmsMenu now uses a single shared holder, Ui. Ui has headerHeight and footerHeight, a fontHeight row height, and a BitmapFont whose methods are getFontHeight, stringWidth and charWidth. SmsMenu also has paintBackground, and it asks the semaphore for requestRepaint. MessageScreen therefore refers to names that are gone, and it has to move to the same vocabulary.

The mapping is mostly mechanical. topMargin becomes headerHeight, bottomMargin becomes footerHeight, and rowHeight becomes fontHeight. lineHeight() becomes getFontHeight(). measure on a substring becomes stringWidth, and measure on a single char becomes charWidth. The title and the two label fields keep their names on the new holder. I keep each arithmetic expression exactly as it is, with only the identifiers changed. Examples are the "- 8" and "- 5" padding in the constructor path, "- 15" and "- 40" in setupMessage, the "+ 3" and "- 1" in the row advance, and the loop bound drawY <= bottomLimit - fontHeight - 1. That way the wrapping and the row count stay as they were. The code already mixes two sources for row height. paint, drawScrollbar and the loop bound read the stored fontHeight, while maxScroll, needsScrollbar and the row advance ask the font directly. I keep that split rather than unifying it. Each call keeps its current meaning, and a later cleanup can merge them deliberately.

I could keep a thin Layout that forwards to Ui. But SmsMenu has already moved, and two holders for the same numbers would let them drift. Ui's header and footer are resized by SmsMenu when a banner is present, and its font is replaced by AnimatedBanner.initialize. A forwarding copy would probably take a snapshot before those updates and go stale. So MessageScreen should read Ui directly.

There are edge cases to keep in mind. Ui.fontHeight is only set when SmsMenu is constructed. drawScrollbar divides by it, so MessageScreen relies on SmsMenu existing first. paint already dereferences SmsMenu.instance, so that ordering probably holds, but it is worth a look. headerHeight starts at the main screen's value and changes once SmsMenu sizes the banner. contentY in the constructor path is computed from it at construction time, and paint recomputes contentY on every frame, so a later resize shows up in paint. The three key cases still return early after requesting a repaint, and I update the comment that describes this so it speaks of repaint requests rather than releasing.

Other pieces need to line up as well. SmsMenu.paintFrame now feeds SoftKeyBar from Ui.leftLabel and Ui.rightLabel, so setting "" and "Ok" on Ui is what makes the Ok label appear. I need to confirm that paintBackground does what render used to do. The switch to requestRepaint relies on the semaphore class offering that method, and its wake-up behaviour should match the old release.

A test should pin down several things. The screen should build. A long body should wrap to the same lines at a given width. Scrolling down should clamp at maxScroll, and scrolling up should clamp at zero. needsScrollbar should be true only when there are more lines than fit between contentY and bottomLimit. A right-soft-key press should return to the SMS menu and request a repaint. The footer should show an empty left label and "Ok" on the right.